When someone files a report whose comment contains an ampersand, such as "Lamp out & flickering", the comment should reach the server exactly as it was typed. It should not be cut off or mangled. Users naturally type such characters, and losing part of the description weakens the report.

The new-report test fills the "Comment" field with plain text, "Lamp out", and then asserts that report.comment on the last submitted ReportServer.Report matches it. That passes even if the request body is built by joining key=value pairs without escaping. The real failure probably sits in that encoding path, which still needs a look: a bare "&" would split the comment into a truncated value plus a stray parameter. The fix belongs where the submission body is built. Escaping in the form widget, or stripping the character, would change what the user typed, and that is not acceptable.

On the test side, I change the comment typed into the form to "Lamp out & flickering" and expect the same string back in report.comment. That way the round trip through encoding and the test server's decoding is checked. The required-details alert flow and the other fields, such as columnNumber "L12" and the address and latitude, stay as they are. This keeps the ampersand as the only new variable.